The repair-record screen for the certificate of completion no longer builds against the current shared list, adapter and empty-state components. Its calls use parameter names and a listener setter those components no longer accept, and it passes a car id that may be null where a non-null one is now required. The screen should compile again and behave exactly as before. That means the same record rows, project lines such as "1.5工时", and the same error and empty states for codes 10086 and 1012 and for everything else. The screen cannot ship while it fails to build.

The activity builds its rows by mapping each response record into a `RecordAdapter.Item`. It uses named arguments such as `shopName`, `shopStoreId`, `repairOrderId` and `recordProjectList`. Each project entry becomes a `RecordProjectAdapter.Item` with `title` and `content`, and a null entry still yields a row with an empty name and 0.0 hours. On failure it picks a delegate: `CarDataErrorDelegateImpl` for code 10086, `NormalImageTextEmptyDelegateImpl` for 1012, and `FeedbackListEmptyDelegateImpl` for anything else. The delegates take arguments like `errorCode`, `hasData`, `errorMsg`, `resImage` and `message`. It also wires the refresh layout with `setListener(this)`.

The shared components now expose different parameter names. The record item takes `maintainShopName`, `maintainShopId`, `orderCode` and `recordItems`. The project item takes `leftText` and `rightText`. The delegates take `code`, `isShowContent`, `text` and `resId`. The refresh layout's listener is now a property. `FeedbackListEmptyDelegateImpl` probably wants a non-null String for the car id, while `carId` here is nullable.

I will update this call site to the new names rather than add alias parameters or old-style setters to the shared classes. Several other screens also wire their refresh layout with `mSmartRefreshLayout.setListener(this)`, so the shared API move reaches beyond this screen. Keeping the named-argument style matters because most of these parameters are Strings. A positional call would compile even if two of them were swapped, and named arguments guard against that.

The care is in keeping each value mapped to the same meaning. `maintainShopName` gets the shop name, `maintainShopId` the shop id, `orderCode` the order code, and `isShowContent` gets `hasData` in both delegates. The 10086 fallback text "车辆信息不完整" and the 1012 message stay exactly as they are. The one real behaviour question is `carId.orEmpty()`. A null id now reaches the feedback empty delegate as an empty string, so I still need to check that the delegate treats "" the way it treated null, for example when deciding whether to start feedback. The formatting stays `String.format("%.1f", …)` with the default locale.

A test should pin down several things:
- the mapped record fields;
- a null project entry producing an empty title with "0.0工时";
- 1.5 hours rendering as "1.5工时";
- the three-way choice of delegate by code;
- the 10086 delegate receiving the fallback text when the message is null.